The amount row in the transaction-history item is driven through calls like setTitle and setOutgoing, while other history and detail bindings now drive their amount rows as a label, a value and a selected state. This item should use the same names and meaning for the amount row, so the shared amount-row component behaves the same on every history screen.

Right now, in the static-text block this binding gives the amount row its caption through setTitle using the R.string.amount resource. In the data block it passes historyTransDirectionEqualsOut to setOutgoing and the amount text to setValue. Sibling bindings such as TransactionHistoryBinding17Impl and TransactionHistoryBinding15 are moving the same row to setLabel for the caption and setSelected for the direction flag, and keep setValue. Bindings 14 and detail binding 3 move the same way, from setFirstText/setSecondText and setEnabledFlag. So the amount-row component probably now has label, value and selected as its bound attributes, and this file would fall out of step if it kept the old setter names.

I keep the dirty-flag guards and the order of calls as they are. I only rename setTitle to setLabel and setOutgoing to setSelected, and setValue stays. The direction boolean keeps its meaning: true when the transaction direction equals "out". The layout XML for this item probably needs its attribute names checked to match. A test should confirm that an outgoing entry marks the amount row as selected, that an incoming entry does not, and that the label reads the amount string.